PlayMode's drag-and-drop code compares the drag parent and drop parent against CacheEntry4.rootActor, an odd reference that hides its real meaning: it is never set, so it always means "no actor." That sentinel should live in one clearly documented place that the drag and hover code share.

Today PlayMode checks client.dragParent against CacheEntry4.rootActor to choose between the raw dragX/dragY and the parent-relative position. When a drop target sits under a different parent, it also stores that same field in event.secondaryFrame. Nothing assigns the field, so every comparison is really a test against null, and the drop case reports null as the secondary frame.

I'm giving the sentinel a single home as a static Actor in ObjectModel, with a comment saying it is never written. I could inline the literal null instead, but a named field keeps the PlayMode lines readable. It also gives other comparisons a shared place to point to; LightingData.closeMenu's hover check probably compares against it too, and that still needs a look. Behaviour must not change, so the one hard rule is that nothing may ever assign the field. A test should pin down two things: a null drag parent uses dragX/dragY directly, and a drop under a foreign parent reports a null secondaryFrame.